CoverLoadListener, the listener for the large cover image in the multi-live big video view, is written against opaque Glide names (c_2, b_2, k) and single-letter methods "a". It should use Glide's public request-listener API so it matches the rest of the image code and the shadow overlay still appears once the cover loads.

Today CoverLoadListener implements c_2<String, b_2> and overrides two methods both named a. One takes a b_2 resource and a k<b_2> target, and on success it sets view.shadowView to VISIBLE and returns false. The other takes an Exception and returns false. Nothing in those names says what they are. The neighbouring image code, including BannerLoadListener, GifStartListener and ImageLoader2, is moving to RequestListener, GlideDrawable, Target and the named builder methods. If this class keeps the unclear names, it probably stops compiling against the same Glide API.

I keep the behaviour exactly as it is and only change the types and method names. The class implements RequestListener<String, GlideDrawable>. The success overload becomes onResourceReady, with the same parameter order and the same shadowView call. The failure overload becomes onException, still returning false. I keep both return values at false so Glide still puts the drawable into the target. A check should confirm that the two methods really override the RequestListener ones and that the shadow appears only on success.